When the popup ad screen is launched in a mode where it should sit transparently over the caller, it still shows the normal opaque window. The three-second close countdown also keeps running after the screen is destroyed. Callers need a transparent popup on request, and teardown should stop the timer.

Today PopupAdActivity.onCreate sets its enter transition and vertical orientation, then calls super.onCreate and inflates qfq_activity_pop_ad under whatever theme the manifest gives it. Callers have no way to ask for a translucent window. The theme has to be applied before super.onCreate, so I am reading a boolean intent extra, "is_transparent", defaulting to false, and calling setTheme(R.style.QFQFullTranslucentTheme) just ahead of super.onCreate. Callers that leave the extra out get the same theme as now. Whichever caller needs the transparent look has to send that extra, and the style has to exist with translucent window attributes. Both still need a check.

The close layout is made visible just before startCountdown(3).start() runs, and countDownTimer is probably the field holding that timer. Nothing stops it when the activity goes away, so its ticks can reach a dead activity. I am overriding onDestroy to cancel the timer and null it before super.onDestroy, guarded in case the countdown never started. A test should confirm the translucent theme is used only when the extra is true, and that no tick or finish callback fires after destroy.